The small note widget builds its layout and loads its corner, settings, camera and add images from bare numeric resource IDs. Those numbers have no meaning to a reader. They also depend on how the build numbers resources. If the resource set changes, the widget could inflate the wrong layout or show the wrong icon, and nothing would flag it. The widget should refer to its layout and drawables by name, so the code is readable, the compiler checks the references, and adding resources elsewhere cannot quietly break it. Behaviour on the home screen should stay exactly as it is now.

In `NoteSmallWidget`, the update loop creates a `RemoteViews` for each widget ID. Today it passes a hard-coded integer as the layout. It then loads the left and right corner drawables through `DrawableLoader.getDrawable` with more integer literals, mutates them and tints them with the theme colour. It also creates three `VectorIcon`s, for settings, camera and add, again from integer literals. Each image is turned into a bitmap with `Analytics.toBitmap`, and each icon gets its own `PendingIntent`. The view IDs in this file already use names such as `R.id.top_left_corner`, `R.id.setting`, `R.id.camera` and `R.id.add`. Only the layout and the drawable references are still raw numbers.

Raw numbers are a problem because resource IDs are assigned at build time. Adding or removing a drawable or layout can shift them. When that happens, the code still compiles but points at something else. At worst a missing ID fails only at runtime, inside the launcher process, which is hard to diagnose. Named references are regenerated with every build and are checked when the code compiles.

The fix is to swap each literal for its named resource. The layout becomes `R.layout.widget_note_small`. The corners become `R.drawable.widget_small_corner_left` and `widget_small_corner_right`. The icons become `R.drawable.ic_widget_setting`, `ic_widget_camera` and `ic_widget_add`. I could add local constants or a lookup table instead, but that only moves the magic numbers somewhere else. Using `R` directly matches how this file already handles view IDs. I am leaving the intent flags and the `PendingIntent` flag value (201326592) as they are. They are not resource IDs, so they are outside this cleanup.

The main risk is choosing the wrong name for a number. The small widget uses its own corner drawables, `widget_small_corner_*`. These differ from the `widget_corner_*` images used by the full-size `NoteWidget`, so the two must not be mixed up. The settings icon is the same resource `NoteWidget` uses, `ic_widget_setting`, which is a useful cross-check. The camera icon here must be the plain `ic_widget_camera`, not the toolbar variant that `AddWidgetActivity` loads for its preview. This file already compiles against `R.id`, so `R` should already be resolvable here. I still need to confirm the import rather than assume it, because `NoteWidget` needs a new import for the same change.

This is not a one-file change. `NoteWidget`, `WidgetToolBar` and `AddWidgetActivity` have the same kind of literals for layouts, drawables, view IDs, colours and strings. They should be converted together so the widget code is consistent. Every name I use must match a real resource in the project. If a name does not exist, the build fails, which is the outcome I want instead of a silent mismatch. The other widget providers and any remaining places that use numeric literals still need a look.

For verification, the key check is that the rendered widget is unchanged. The small widget should inflate its layout, show tinted left and right corners in the theme colour, and show the settings, camera and add icons. Each icon should launch `ExternalEnterAppActivity` with its `EXTRA_KEY_JUMP_FROM_WHERE` value. An instrumented test could build the `RemoteViews` through the update path and apply it without an exception. A successful compile already shows that every named resource exists. A quick manual check on a device would confirm that none of the icons were swapped.